On the create-feedback form, the optional question checkboxes are recorded wrongly. Ticking a box and then unticking it still sends that question, and toggling a box twice lists it twice. The saved optional questions should be exactly the boxes left ticked, each listed once.

Each checkbox's OnCheckedChangeListener ignores isChecked and calls checkboxIds.add(category.getRatingCategoryID()) on every change. So unticking adds the id again instead of dropping it, and the list grows with each toggle. The fix is to branch on isChecked: add the id when a box becomes checked and remove it when the box is unchecked. A list that only ever appends can never tell a final ticked state from a box that was touched. Removing from a list takes out only one occurrence. That is enough here, because with the branch the id is added at most once per checked state.

I'm not changing how checkboxIds is turned into the saved OptionalQuestions, though that probably deserves a look. The test should tick one box, tick and untick another, then save. It should assert that the stored feedback config's OptionalQuestions holds only the first box's id, once.